Broadcast channels are picked by bare integers like 20, 251, 253, 2, 242 and 33, scattered across activities. A reader can't tell what a number means, and a typo would silently send to the wrong channel or leave a receiver deaf. Senders and listeners of the same event should refer to it by a readable, shared name, with no change in behaviour.

In this activity, a successful post sets HuiyouApplication.getInstance().lastContent and then calls TiBroadcast.sendLocalBroadcast(20, msg) before finish(). The same 20 shows up in the event and comment posting screens, and SocialMainContentActivity registers and unregisters contentListener on 20. Nothing ties those sites together except the matching literal, so anyone reading or editing one site has to hunt for the others to learn what 20 means. I want every site to point at one named constant per channel in the tibroadcast package, resolving to the same numbers so existing listeners still match. A local constant per file would just spread the duplication around.

Here that means importing the type and swapping both sendLocalBroadcast calls for the social-content-update name. The order stays the same: lastContent is assigned first, then the broadcast, then finish(). The message bytes and the Type header values (2 or 1 by isAnonymous) are untouched. Other channels such as 251, 253, 2, 242 and 33 get the same treatment in their files. The sendLocalBroadcast and registerBroadcastListener signatures probably take an int, so the constants should stay int-compatible. A test should check that each named constant equals its old number and that a post still reaches the SocialMainContentActivity listener.